When a user changes their password to one containing spaces or characters like "&" and "=", the new password is probably not stored intact on the server, so a later login with it fails. Passwords with such characters should be saved exactly as typed and work at the next login.

The set-password screen sends the old and new password to the server. My guess is that it builds the request by pasting the raw strings into a query or form body. If so, a value like "6 5&t=0" gets split at the "&": the server keeps only "6 5", or the space is mangled, and a stray "t=0" parameter slips in. The login path probably has the same exposure, so I still need to check both. The fix is to encode each value properly where the request is built. Patching this one screen with its own escaping would miss the other call sites.

The test I'm adding in SettingsTest changes admin's password from "123456" to "6 5&t=0". It waits for the alert dialog and confirms it. Then it asserts that the server's stored "p" for the first account equals the whole string. Finally it logs in with that password and must reach DeviceListActivity.